In RemoteUpdateManager, the code that schedules the immediate remote update first copies remoteUpdateWorkName into a throwaway local `str`, then uses it for both the cancel and the re-enqueue. This hides which unique work is involved. The scheduling should read plainly and behave exactly as it does now.

Right now the method grabs the WorkManager and copies remoteUpdateWorkName into a local called `str`. It passes `str` to cancelUniqueWork, then to beginUniqueWork with ExistingWorkPolicy.REPLACE and a zero-delay OneTimeWorkRequest for RemoteUpdateWork. The local adds nothing. It is assigned once and never changed, so naming the field directly at both call sites makes clear which unique work is cancelled and replaced. I'm only doing that inline. I could also rename the local to something descriptive, but that would still leave a pointless copy. I could fold the cancel into the REPLACE policy, but that would change behaviour, and this is meant to be a readability fix only.

Edge cases barely matter here, because the same value reaches both calls. The periodic enqueue under remoteUpdatePeriodicWorkName, with its try/catch, stays as it is. Nothing else in the file or elsewhere needs changing. A test, if there is one, should check that the unique work named remoteUpdateWorkName is cancelled and then re-enqueued once with REPLACE, and that the periodic request is still enqueued.